The download listener callbacks have misleading names. A download that finishes is reported through onTaskAdded, a failed download through onTaskPaused, and the general refresh is called onAllCompleted. Listener code reads wrong and invites misuse. Rename them so each name says what actually happened.

In DownloadRunnable, a successful download that was not cancelled ends by calling onTaskAdded. A failure ends in onTaskPaused, and so does a connection whose content length comes back negative. The implementations confirm what these callbacks really mean. NotifyingDownloadListener's onTaskAdded marks the row finished and moves the item to completed, and DownloadEventHandler's onTaskPaused posts a failure toast. onAllCompleted carries no task and only triggers a refresh and a notifyDataSetChanged. I rename the callbacks to onTaskCompleted, onTaskFailed and onStateChanged. The behaviour stays the same; only the names change.

I could leave the names and add comments, but that would keep the trap in place for every new listener. The rename touches the interface, the adapter and every override, along with the comments that cite the old names. A test should pin down that a negative content length and a caught failure reach onTaskFailed, that a clean run reaches onTaskCompleted, and that cancellation still reaches onTaskCancelled.